The enemy sway loop and the periodic hit check in the single-player render code are hard to read. The Euler-angle vector for each enemy is kept in a variable with a throwaway name, and the elapsed time is stored in another vaguely named temporary that is used only once. I want this code readable, with names that say what the values are, so later changes to the sway or the hit timing are less error-prone. Behaviour must stay exactly the same.

For each enemy in enemiesList, the loop reads the rotation, takes its Euler angles in degrees into a vector called tmp, and nudges the Z component by 0.1f + level / 10. The step is negative while direction[i] is below zero and positive otherwise, except that no step is taken on the frame where Z has passed 40 and the direction flips. Direction flips once Z passes -40 or 40. The rotation is then rebuilt from that vector and written back to the geometry. Below the loop, tmp1 holds the milliseconds since pStart and is read once, in a whole-second comparison against 8. Neither name tells the reader anything, and having both tmp and tmp1 nearby invites mixing them up.

I am renaming tmp to angles, since it holds the Euler angles, and changing every use inside the loop. I am also dropping tmp1 and putting the subtraction straight into the condition, because a local used once adds nothing. A better name for it would be the other choice, but inlining keeps the comment above the check next to the expression it describes. Evaluation order does not change: currentTimeMillis is still read before pStart is reset inside the branch. The integer division in the step, the asymmetric branch structure and the bounds all stay as they are. This is a pure rename and inline, so no new test is needed. A check that enemies still sway and that the hit fires once 9000 ms have passed, as before, would confirm nothing drifted.